The dapp browser plugin spells out the full `android.net.Uri` name in several places: the load-override hook, the new-intent handler, the origin helper and intent-URL routing. It is noisy and inconsistent with the rest of the file. I want these references to use the short `Uri` name, with no change in behaviour, so the class reads uniformly and is easier to maintain.

Today `shouldOverrideLoad` takes an `android.net.Uri` parameter. `handleOnNewIntent` and `routeIntentUrl` store `intent.getData()` into fully qualified locals, and `originFor` calls `android.net.Uri.parse` on the raw string. All of these resolve to the same Android class. The fully qualified spelling adds nothing except visual clutter, so I'm switching them to the simple name `Uri`.

This only works if `Uri` resolves to `android.net.Uri`. I'm touching nothing else in the file, which assumes the import is probably already present. I still need to check the import block. If it is missing, I have to add `import android.net.Uri;`. I also need to make sure nothing else named `Uri` is imported or declared nearby, or the short name would bind to the wrong type. The `shouldOverrideLoad` override must keep the exact same parameter type so it still overrides the Plugin method instead of becoming an overload. That is fine, since the type is identical. No logic changes, including the null handling around `url`, `data` and parsing. A compile plus the existing behaviour checks are enough: wallet and intent URLs should still route, and origins should still come out as before.